The share-as-PDF tests in PruDollarCalculatorTest fail depending on run order. When an earlier test has already shared a file, a later share points at that test's stale data directory instead of the current one. Each share test should work regardless of which tests ran before it.

The shareAs helper drives the share button, name dialog, PDF choice and share list, and ends with an intent that probably carries a FileProvider content URI for the generated file. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh application data directory, but that static cache survives between tests in the same JVM. So the second test to share probably gets roots resolved against the first test's directory, and the URI lookup for the new file fails or points at the wrong place.

The cache is private and FileProvider offers no public reset, so I reach it by reflection: fetch the declared field, make it accessible, and clear the map at the start of shareAs, before any URI is built. This needs imports for FileProvider, Field and Map. Clearing in the helper is enough because every share test goes through it. The point to pin down is that two share tests in one run both succeed in either order.